Across the codebase, constructor parameters and properties of type UserAccessHelper are still named appDataStoreRepository. That is a leftover name that no longer matches the type and misleads readers into thinking they hold a repository. Every holder of this dependency, including MfaAnnouncementHelper and the view models, should use a name that matches its type. Behaviour must not change.

In MfaAnnouncementHelper the injected UserAccessHelper is stored as appDataStoreRepository. It is used only to reach appDataStore, once to read the seen MFA popup reminders for the current user in shouldShowSetUpMFAReminder and once to add a reminder when checkAuthenticators does not return a Success with data. The same mismatched name appears in many classes: OnboardingViewModel, LaunchViewModel, MainViewModel, AdVisibilityChecker and others. I'll rename the property to userAccessHelper everywhere rather than just adding a type alias or leaving it as it is. The rename is purely mechanical, and a consistent name makes grepping and review easier.

Some of these are public vals, for example AdVisibilityChecker.appDataStoreRepository, which MainViewModel reaches through adVisibilityChecker. Those callers have to be updated too, and so does the CoreModule provider parameter. The Kotlin call sites don't pass the argument by name as far as I know, but I should still check for any test or DI code that uses named arguments or reads the old property. No logic changes, so the existing tests around the MFA reminder, onboarding and ad visibility only need to compile and pass as they do now. I won't add new tests beyond updating references.